The Fonts tab on the home screen does not use the font-style fragment that lives in the font-style package, and that fragment no longer builds against the app's current ad setup. It extends a different fragment base than the other home tabs, reads the ad network through a config call that is no longer offered, and expects the FB interstitial on the tool screen, which no longer holds one. I want the Fonts tab to show this fragment, and its symbols and clear buttons to follow the app's interstitial rules using the home screen's ads, so the tab works and ads behave consistently.

Today FontFragment extends androidx's Fragment and implements TextWatcher. Its symbols and clear handlers read the configured interstitial network with adConfig.getAdNetwork("interstitial") and compare it case-insensitively to "admob" and "fb". In the admob branch they check Passion_FirstActivity.isAdAllowed(), then interstitialAd.a(), show the ad with f(), and register a c_2 listener whose q() calls onInterstitialClosed() before doing the action. In the fb branch they use Passion_HomeActivity.fbInterstitialAd: show it, attach an InterstitialAdListener, and in onInterstitialDismissed reload it and then act.

None of this matches what the rest of the app now provides. AdConfig's only method is getValue(key), backed by SharedPreferences, which returns "" for a missing key. Passion_HomeActivity is now just a toolbar and drawer host over Home, Messages and Share pages and has no fbInterstitialAd. The other fragments, such as HomeFragment and FragmentDrawer, extend the fragment base c.n.b.m (the short name is unclear, but it is the base everything in the home screen uses), and HomeFragment still builds its Fonts tab from app.ui.fonts.FontsFragment instead of this class.

So I align FontFragment with the home screen's ad owner, Passion_FirstActivity, which already keeps the native ads. I switch the base class to m, read the network through getValue("interstitial"), gate on Passion_FirstActivity.shouldShowInterstitial(), use admobInterstitial for the AdMob ad and call loadAdMobInterstitial() in q() so the next tap has an ad ready, and take fbInterstitialAd from Passion_FirstActivity. I could try to restore an interstitial on Passion_HomeActivity, but that activity is now only a navigation host and has no reason to own ads; keeping one owner means one instance is loaded and reloaded. The import of Passion_HomeActivity becomes unnecessary and goes away. The one other edit I know of is in HomeFragment, which must create FontFragment from app.fontstyle.ui under the "Fonts" title, keeping fragments and titles in step.

The control flow stays the same. An unknown or missing network value, which is now "" when nothing was stored, matches neither branch, and the action happens right away. Any exception in the admob branch is only printed, so the action is skipped. The fb symbols path uses a combined condition, while the clear path nests the two checks, which is equivalent. The fb listener is still attached after show(), which is worth a separate look, since a very quick dismissal could in principle come before the listener is in place.

Beyond this file, I still need to confirm that Passion_FirstActivity really declares admobInterstitial, fbInterstitialAd, shouldShowInterstitial() and loadAdMobInterstitial() as static members, and that fbInterstitialAd is created and loaded before the Fonts tab can be used. Otherwise the isAdLoaded() call would fail on a null. The splash screen has its own FB interstitial and is a separate case. Any other fragments still calling getAdNetwork or Passion_HomeActivity.fbInterstitialAd would need the same treatment.

A test should pin down three cases for each button. With the value "admob", ads allowed and a loaded ad, the symbols are shown, or the text cleared, only after q() runs, and q() triggers the reload. With "fb", a loaded ad and ads allowed, the action waits for onInterstitialDismissed and the ad is reloaded first. With "" or any other value, or with ads not allowed, the action happens immediately. It should also check that the Fonts tab in HomeFragment is a FontFragment.